The home screen's backup-status check in HomeActivity reaches the documents repository through the view model under the wrong property name. That breaks the count of documents and PDFs still waiting for a cloud copy. It should use the repository name the view model actually exposes, so the not-backed-up count works again.

When storage is not overused and there is at least one document, the block in HomeActivity builds a list of IDs that still need backing up. It fills that list from getDocumentIdsToBackup(true) and getPdfIdsToBackup() and uses its size as filesToBackup. Both calls go through activity.viewModel.documentRepository. The view model's property is probably named documentsRepository, so this reference no longer lines up with it. The same cleanup elsewhere replaces unclear accessor names such as j and m with postValue and setValue, and unclear coroutine helpers with withContext and viewModelScope.launch. This looks like part of the same alignment.

The fix is only the rename at these two call sites. The arguments, the order of adding document IDs before PDF IDs, and the size calculation all stay as they are. I still need to search for any other uses of documentRepository on the view model. A test should check that filesToBackup equals the combined count of documents and PDFs returned by the repository. It should also check that the block is skipped when storage is overused or there are no documents.